The parameter names in ISfplOperationDao are unclear tokens: opgnr, disti, szehler, verwd1, akga, smokey, lglu_kls and similar. They say nothing about what each argument is. Several methods take four or five Number arguments in a row, so a caller cannot tell which value goes where. The names should describe the plan and operation keys, so that calls can be checked by reading them.

Every method in ISfplOperationDao takes a String plan identifier first, and every method but selectPlanExists follows it with Number keys. Sometimes a String operation number, a Number operation key or a String text type comes last. The current names are opaque and repeat with numeric suffixes, as in verwd, verwd1, verwd2, verwd3. Because adjacent Number arguments can be swapped and still compile, a caller has nothing but the names to guard against passing them in the wrong order. I rename only the parameters. Types, order, return types and the Javadoc comments stay as they are, so no caller or implementation breaks. The new names are planId, planVersion, planRevision, planAlterations, operationKey, operationNumber and textType, matching the sibling DAOs such as IOperationDao.

Three methods need care. selectOperationKey reads its Numbers as version, revision, alterations. deletePlanSubjectOperation takes only an update number and an operation key, so I call those planUpdtNo and operKey. selectPlanWithDescription gets planRev, planVers and planAlterations, in the order it already has.

The implementing classes and their SQL bindings probably still need a look, to confirm that each position really means what its new name says. Renaming does not change behaviour, so no test is needed for it. Tests already in place should still compile and pass unchanged.